Dialog requests across the app are built from several near-duplicate classes (DialogEvent, DialogSpec, DialogConfig), and each uses its own field names. We want one dialog description type with consistent field names everywhere, so screens build dialogs the same way and the dialog host handles a single shape.

Today the meal-builder path in MenuItemSelectLambda shows the "make my own" confirmation when the meal is not guest-made and a preconfigured meal exists. It sends a DialogEvent whose fields are named message, discription (misspelled), textButtonone, textButtontwo and callBack. The callback is MenuSelectionAction(viewModel, selection, 2). Other call sites use DialogSpec or DialogConfig, and each spells the fields differently. DialogState already exists with title, message, positiveButton, negativeButton and positiveAction, so I am moving this call site onto it instead of keeping another parallel class.

The mapping matters. The old message is really the title. The old discription becomes message. The first button is positive, the second is negative, and the callback becomes positiveAction. Because I use named arguments here, the reordering of subtitle and inputRequest in DialogState's positional secondary constructor does not affect this call. The positional callers elsewhere probably still need a check. A test should confirm that the title and message strings land in the right slots, that Continue triggers MenuSelectionAction with mode 2, and that Cancel only dismisses the dialog.